The recommend job suite has no check that the leads tab works from start to finish. A signed-in user who opens that tab on the main screen should see the server's leads float onto it. Tapping one should open that lead's detail page, which shows the lead's title and lists its sub-leads. Nothing currently catches a break anywhere along that path. I want an end-to-end test for this journey (job 25) against a real server. It should use a lead that has at least one child lead, so that a regression in the tab, the tap or the detail page fails the build.

The recommend job tests follow one pattern: point the app at the server, sign in, seed data through RecommendPaths, drive an activity with Robolectric, and check the intents it fires. The last existing test taps a row and expects RecommendDetailH5Activity. No test starts from MainActivity or touches the leads tab, so job 25 has no coverage. The test seeds a parent lead, "周末集市", and a child lead under it, "集市地址". The child is there so the detail page has something to show in its sub-lead list.

I build MainActivity and click R.id.view_leads to switch tabs. The floating leads are drawn inside a custom LeadsLayout, not a RecyclerView, so the existing findList helper cannot find them. I add a small recursive findLeadsLayout that walks the decor view for the first LeadsLayout. Leads arrive asynchronously, so I poll with AppRun.waitFor until the layout exists and has at least one child, with a 15000 ms cap. The reference is captured into a one-element array because the lambda cannot assign a local.

Before tapping, I call AppRun.nextStarted() to drain intents that are already queued. MainActivity probably starts other things during setup, so after the click I keep calling nextIntent() until the component is LeadsDetailActivity, rather than assuming it comes first. One edge case: if the detail intent never fires, this loop depends on nextIntent failing instead of spinning. That still needs a look. I also tap child 0 and trust it to be the seeded lead. On a shared server other leads might float too, so the title check is the real guard.

After following the intent into the detail activity, the test waits up to 10000 ms for two things: some text containing "周末集市", and findList(root, 2) returning a list. Together these confirm that the parent loaded and that the sub-lead list exists. The test needs new imports for LeadsDetailActivity, MainActivity and LeadsLayout. No production code changes for this test.